The video tests and the player code refer to the ExoPlayer player through cryptic, unclear names. The type d0 is used where the player is meant. Calls like G(), D() and a() stand for play-when-ready, current position and release. A flag named muted actually holds play-when-ready. This makes the tests hard to read and fragile. The player code and its tests should use the library's real, readable ExoPlayer types and methods instead.

Today VideoTest holds the player as d0 and checks video.player.G() after the replay click. It checks fullscreen.player.D() against 1500 after seeking. These are meant to be play-when-ready and current position, but nothing in the names says so. The production side has the same problem. VideoActivity and FeedAdapter declare their fields with unclear types like l_2, n, d_2 and c.h.b.a.o0.c_2. ItemViewClickListener stores play-when-ready into a field called muted and releases the player with a(). I am moving all of them to the public ExoPlayer API: SimpleExoPlayer, DefaultTrackSelector, BandwidthMeter and DataSource.Factory. The clearer route is to use the library's own names instead of adding wrapper helpers. Once the field types change, every caller must move with them. That includes ControllerClickListener, FeedTest, FullscreenActivity's player, and the visibility listener becoming PlaybackControlView.VisibilityListener with onVisibilityChange.

In this test I swap d0 for SimpleExoPlayer, and G() and D() for getPlayWhenReady() and getCurrentPosition(). I also move the AdListener import into the normal com.google group, and do the same in the other tests. The assertions stay the same in meaning. The replay button must create a new player instance that is set to play, and seeking to 1500 must carry into the fullscreen activity's position. FeedAdapter's trackSelectionFactory slot becomes a Timeline.Window, and muted becomes playWhenReady. Any remaining reader of those fields still needs a look.